The transaction flow screen's presenter still calls the API client by the old flow-oriented method names (new flow details, flow detail, flow details, flow switch). The API client is moving to names that follow the backend's consumption and order endpoints, and the other presenters are moving with it. Until this presenter follows, the project will not build against the updated client, and the mismatch between presenter calls and endpoint names keeps confusing maintainers. The wanted outcome is that all four loaders hit the same endpoints as before, under the new names, with unchanged models and view behaviour, and with doc comments that match.

TxFlowPresenter has four loaders. loadFlowDetails shows loading, executes api.getNewFlowDetails(jsonBody) and passes the NewTXFlowDetailsModel to view.showNewFlowDetails. loadFlowDetail uses api.getFlowDetail and sends its TXFlowDetailsModel to showFlowDetailsRefresh. loadNewFlowDetails uses api.getFlowDetails with the same model type and sends it to showFlowDetails. loadFlowSwitch calls api.getFlowSwitch() with no body and hands the whole TxFlowSwitchModel to showFlowSwitch. The API client's method names are changing to follow the server's endpoints, so these call sites need to follow. Most of the other presenters are moving off static ApiService calls onto the injected api instance with names such as getCashCount, getMemberCount and getConsumptionCount. This presenter already uses api, so only the method names change here.

The mapping is: getNewFlowDetails becomes getNewConsumptionDetails, getFlowDetails becomes getConsumptionDetails, getFlowDetail becomes getOrderAsdDetails, and getFlowSwitch becomes getOrderSwitch. "Asd" in getOrderAsdDetails is unclear to me, but it is the name the client exposes, so I use it as given. I keep the presenter's own method names, the model generics and the view callbacks exactly as they are, so nothing in TxFlowDetailsView or its callers has to move. The two Javadoc comments that name the API methods also need rewording, since they would otherwise point at methods that no longer exist. The getFlowDetail/getFlowDetails pair was easy to confuse, and the new names make the difference clearer. I need to check that each renamed client method keeps the same parameter and return types: a String body for three of them, and no argument for the switch.

A test should check that each loader calls the intended client method with the given jsonBody, and that the result goes to the matching view method. In particular, getOrderAsdDetails feeds showFlowDetailsRefresh and getConsumptionDetails feeds showFlowDetails, so the two TXFlowDetailsModel paths cannot get swapped. It should also check that loadFlowSwitch still sends no body.